When a driver rejects a service offer, the app sends the rejection and goes back to the main screen. The offer's 60-second auto-reject countdown keeps running after that screen is gone. When it runs out, it can send a second rejection for an offer the driver has already dealt with. A closed offer screen should stop counting and send nothing more. The server should see exactly one response per offer, however the screen was closed. The rejection flow should get a test that covers this.

In onCreate, ServiceActivity starts an anonymous Thread that increments time_progress once per second. When the count reaches 60 and accept_service is still 0, it rejects the request. Nothing holds a reference to that thread, so onDestroy cannot stop it. onDestroy only unregisters the broadcast receiver. Even if something did interrupt the thread, the catch for InterruptedException only prints the stack trace and the while loop carries on. A manual reject probably leaves accept_service at 0, because it becomes 1 only on a successful accept or in Cast(). So the countdown still fires its automatic reject long after the driver pressed "no" and the screen closed.

I plan to keep the thread in a field, countdown, and interrupt it in onDestroy. The catch block will return instead of looping on, so an interrupt during the one-second sleep ends the thread for good. I prefer this to setting accept_service to 1 on a manual reject. That would only cover one exit path and would bend the field's meaning. Tying the stop to onDestroy covers every way the screen can close. The null check matters if onDestroy ever runs without onCreate having reached the point where the thread is created. I also plan to make accept_service volatile. The UI thread writes it and the countdown thread reads it, and without that the countdown might never see an accept. An interrupt that lands between sleeps, while time_progress is being checked or incremented, is still seen by the next sleep, which throws at once. So the thread still exits within one tick.

The existing test helper offer() returns the built activity, so a test cannot destroy it. I'll have it return the ActivityController and change the accept test to call get(). In the renamed reject test I set time_progress to 58, so only about two seconds of countdown remain instead of sixty. The test then clicks linear_no_accept and checks both the move to MainActivity and the body of the single rejection request. After that it destroys the controller and waits longer than the remaining countdown. Finally it asserts that the mock server received no further request.

Writing time_progress from the test thread is a little loose, since it probably isn't volatile. The margin of four seconds against the two remaining makes a stray late write unlikely to matter. Without the fix, the countdown would reach 60 inside that wait and send a second reject, and the final assertNull would catch it.